Several Robolectric test classes each repeat the same setup: start a fake Flap server, start AppServices, point the base-URL override preference at the server (some also set a uid), and stop the server afterwards. The goal is to have that lifecycle declared once and reused, so new server-backed tests stop copying it and existing ones stay consistent.

Right now AccountLoginActivityTest has a lateinit FlapServer field. Its @Before calls FlapServer.start() and AppServices.start with the application context, then writes server.baseUrl into "pref_key_flap_base_url_override". Its @After calls server.stop(). UserLoadTest and ProfileTest do the same and also put "uid" as "1001". FlapClientTest, UsernameEntryTest and SearchTest mix this with their own user setup. TvHomeTest stops the server inside an @After that also resets Subscriptions. I want a JUnit rule in a shared testing package, FlapServerRule, that takes an optional uid. I prefer a rule over a base class because these tests already carry their own runners and configs, and a rule composes with any @Before or @After they keep.

Each test exposes server as a getter over flap.server, so existing references stay unchanged. Ordering matters. Rules wrap @Before methods, so setUserData in the remaining @Before blocks runs after AppServices is up. TvHomeTest keeps its @After for Subscriptions only. The rule has to stop the server even when the test fails. Probably other server-backed tests need the same migration. The existing tests passing unchanged is the check.